The market test helpers each wait for a background result in their own way: logging in, loading the app list, and showing a row's icon all poll the main looper with hand-written counted loops. The loops are hard to read, especially the row one that mixes fetching the child view into the loop condition, and they differ in small ways that invite mistakes. I want one consistent way for these helpers to wait for a condition with a bounded timeout. The observable test behaviour should stay the same, but the helpers should be easier to follow and to extend.

Today logIn, openList and row each wait with a loop of up to 50 iterations, each calling Launcher.idle(100) while some condition is still false. logIn waits for MyApplication.m_User.m_ID to leave 0, and openList waits for the ListView to have children. row is the awkward one. It keeps a View local that starts null, idles, then re-fetches the child at position minus getFirstVisiblePosition, and loops until that child exists and its app_icon ImageView has a drawable. The three loops repeat the same pattern with different stopping conditions.

I plan to pull the pattern into one private static helper that takes a BooleanSupplier and keeps idling the main looper in 100 ms steps until the condition holds or about 10 seconds of wall-clock time pass. That limit is about twice the old 50 × 100 ms, now measured by System.currentTimeMillis rather than counted. It is a plain function, not some framework await, because the tests already drive the looper through Launcher.idle and need nothing more. The helper checks the condition before it first idles, so a condition that already holds returns at once. The old loops did the same, except row, which always idled at least once. The helper stays silent on timeout. Callers keep their own asserts, as logIn does with assertTrue.

In row, the lambda has to both fetch and test the child. Java lambdas can't assign a captured local, so I hold the view in a one-element array, assign it inside the condition, and return row[0]. The null check must come before the cast and findViewById. If the wait times out, row[0] may still be null, or may be a row whose icon hasn't loaded, and the caller will see that. The existing tests should pass unchanged. They already pin down login, list loading, and icon display within the time bound.